The `execute` method in `HttpRequestExecutor` works but is tiring to read and review. Names like `c`, `contCallback` and `httpRequest` say little. Single-use temporaries are strung together just to reach the header iterator or the default timeout. Explicit `ArrayDeque` and `HttpUrl` casts clutter the dispatcher host scan, and unused imports pile up. I want this method cleaned up so its intent is obvious at a glance. Its observable behaviour must stay exactly the same: URL handling, header copying, the POST-only body rule, the single-start check and the host lookup under the dispatcher lock.

Right now `execute` takes the incoming request as `httpRequest`. It builds a `RequestBuilder`, parses the URL, and copies headers by first pulling out a `Map`, then a `Set` of entries, then an iterator. It sends a body only when the method is exactly "POST". It then wraps the built request in an `ExecutableCall` named `c`, registers a cancellation handler, creates a `ContinuationCallback` named `contCallback` and guards against a second start. It sets the timeout through a local `Platform` variable and finally enqueues an `AsyncCall` while holding the dispatcher's lock. Inside that lock it scans running calls and then ready calls for one with the same host. Every access to the dispatcher queues is wrapped in an `(ArrayDeque)` cast, and every host lookup is wrapped in an `(HttpUrl)` cast.

Nothing here is broken. The problem is readability. The casts and temporaries hide the short chain of intent, and the one-letter name `c` is easy to lose in a method this long. I'd rather fix that now than keep re-reading it during every review.

My plan is purely local. I'll rename the parameter to `request`, `c` to `executable` and `contCallback` to `callback`. I'll inline the header iterator chain and the `Platform.INSTANCE.defaultTimeout()` call, and drop the casts. I'm not restructuring the nested host-scan loop into a helper or a stream. That loop's order matters: running calls are checked first, then ready ones, and the first match wins. Rewriting it risks changing which call gets picked, so I keep its shape and only strip the noise. The comments about POST handling, the single start and the shared lock stay as they are.

Dropping the casts is only valid if the declared types already match. I need to confirm that `Dispatcher.readyAsyncCalls` and `runningAsyncCalls` are declared as `ArrayDeque` or some other type that exposes `add` and `iterator`. I also need to confirm that `BuiltRequest.url` is typed as `HttpUrl`, so `.host` resolves without a cast. That covers both `builtRequest.url` and `call.executable.request.url`. If any of them is declared more loosely, the code won't compile and I'll have to keep that cast. If the types already line up, the casts were no-ops at runtime and removing them can't introduce or remove a `ClassCastException`. Renaming the parameter of an `@Override` method is fine in Java, since parameter names aren't part of the signature.

Once the casts and temporaries are gone, the `HttpUrl`, `ArrayDeque` and `Set` imports become unused, so they should go. `Iterator` and `Map` are still used by the header loop, and `Platform` is still referenced through `Platform.INSTANCE`, so those imports stay. The `dispatcher.getClass()` call has an unclear purpose. I'm leaving it exactly where it is rather than guessing. No other file should need to change.

Tests should pin down behaviour, not names. Headers from the request map must arrive on the built request. Only an exact "POST" carries a body, and a null body becomes an empty one. A lowercase "post" or "PUT" goes out as GET. Starting the same `ExecutableCall` twice must throw `IllegalStateException` with "Already Executed". For the host scan, a test with a running call and a ready call to the same host should show that the running one is chosen. If the existing suite already covers these, running it unchanged before and after is enough to show the refactor is behaviour-neutral.